The toolbar class in package originate.introduce.sheer.naked is called `lumber`, a name that says nothing about what it is. Every place that stores, checks or casts a toolbar has to use it, which makes the wrapper and layout code hard to read. It should be renamed to `Toolbar`.

Today rage0, the wrapper that implements orderly, keeps its toolbar in a public field typed `lumber` and accepts a `lumber` in its constructor. It copies the title and subtitle from that object when it is built. In fright, the ViewGroup detects a toolbar with `instanceof lumber` and casts to `lumber` so it can call getWrapper(). That name is unclear, and the field itself is already called `toolbar`, so the rename brings the type into line with how it is used. Keeping an alias or subclass named `lumber` would leave the confusing name in place, so I rename it outright.

Only the type reference changes. The field name, the constructor's defaultNavigation argument and the title, subtitle and icon logic stay as they are. The class declaration, and probably other importers and any layout XML that refers to the class by its full name, still need a look. A test should build a rage0 from a Toolbar and check that it picks up the title and subtitle. It should also check that fright still takes its decorToolbar from the Toolbar's getWrapper().